The profile edit round trip and several other activity-result flows compare against bare numbers such as 1001, 1000, 601 and 604. These are scattered across files and easy to get out of sync. They should come from one shared, named place so each pairing stays obviously consistent.

In ProfileActivity, onActivityResult rebuilds ProfileFragment only when requestCode equals EDIT_PROFILE_REQUEST_CODE and resultCode is the literal 1001. That 1001 has to match what ProfileEditActivity passes to setResult when it finishes after a save. SettingsFragment checks the same 1001, paired with its own literal request code 1000. Nothing ties these numbers together except a comment, so changing the code in one place would quietly break the refresh in the others. I want a single shared set of intent codes that the edit screen, ProfileActivity and SettingsFragment all read. The same applies to the photo slider, camera, photo-update and SMS auth codes elsewhere.

I'm leaving EDIT_PROFILE_REQUEST_CODE alone for now. Its value still needs a look, and moving it is separate work. The numeric values must not change, because nothing here should alter behaviour; only the names do. A test should check that a save finished with the result code from the edit screen still triggers the fragment replace in ProfileActivity, and that other result codes do not.